The activity message list crashes whenever the server replies without a data body. This happens with an error code such as the token-expired 1001, and also with a 200 that carries no payload. The screen should handle a missing body without crashing. For error codes, the unread counts that listeners already hold should stay as they are. For a 200 with no payload, the first load should fall back to the empty state, as it does for an empty list. The notice and comment message lists need the same fix.

Inside the result callback in ActivityMessageListFragment, the loading dialog is dismissed first. Then total and readTotal are read from result.getData() and passed to MessageDispatcher.notifyActivityState, and only after that is the code checked. Because the counts come before the check, a reply with null data throws a NullPointerException for every code. The 1001 branch, which shows the token-expired dialog, is never reached in that case. The 200 branch has its own problems: it dereferences getData().message, calls data.isEmpty(), and passes data to adapter.setDataChanged, all without checking for null.

I'm keeping the current order, counts first and then the code check. I'll just guard the counts with a null check on getData(). With no data, nothing is dispatched, so listeners keep their last counts. That seems better than pushing zeros, which would make the unread badge show a false value. In the 200 branch, a null body or null message list should be handled like an empty list. On a Default load that shows stateContainer and hides refreshViewLayout. After that I skip setDataChanged when data is null, since I don't know whether the adapter accepts null. On a load-more, this means the rows already on screen stay as they are.

NoticeMessageListFragment and CommentMessageListFragment share the same shape and need the same guards. Comment also carries replyTotal. WelfareCoinFragment and DiscountListFragment have the same isEmpty and setDataChanged pattern on getData(), so they get the null-as-empty treatment too. Tests should cover three cases. First, a 1001 reply with null data shows the token dialog and does not notify the dispatcher. Second, a 200 reply with null data on a Default load shows the empty state. Third, a 200 reply with null message on load-more leaves the adapter's data alone.